When the festival screen's first sync finishes at an awkward moment, the app misbehaves. If the screen has been rotated or closed in the meantime, the sync still tries to build UI for a screen that no longer exists. If the screen is only stopped (the user switched apps), loading the info or user view can crash because the screen's state is already saved. If the first sync fails with nothing shown yet, the user sees an empty screen with no explanation.

The wanted behaviour:
- A finished sync does nothing on a destroyed screen.
- A stopped screen still gets its content and shows it on return.
- A failed first sync tells the user there is no internet connection and leaves, as already happens when offline without a cache.

Today the festival sync's onPostExecute always runs its full path. On success it stores data and builds the UI, which loads fragments through loadInfoFragment and the user-fragment loader. Both loaders end in a plain commit(), and commit() throws once the activity has saved its state. The first sync can end while the screen is stopped, so I switch these two transactions to commitAllowingStateLoss. Losing the transaction on process death is acceptable because the next launch syncs again. I'll note this in the doc comment above the load methods.

Deferring the load until onStart would be another option, but allowing state loss is smaller. The existing plan is already to "replace in container" on every load, so there is nothing to defer.

For a destroyed activity (rotation or close), I return early when festivalActivity.isDestroyed(). The replacement activity runs its own sync, so nothing is lost.

The failure case: on a network error, nothing is stored. If festival is still null, no UI was ever built. In that case I show the no_internet toast and call onBackPressed, mirroring the offline-without-cache path.

Tests should pin down three things:
- A destroyed first screen keeps its festival container GONE.
- A stopped second screen finishes its sync, and its info fragment is resumed after start and resume.
- With the server down, the activity finishes and the latest toast is no_internet.